Editing an event whose name or description contains a colon damages it: the name is cut at the first colon and the description is lost. Choosing an event in the expense, income, transfer and reports screens also shows a cut-off name. Also, after I pick a new icon while editing one event, later editing a different event gives it that icon too. Names, descriptions and icons should stay exactly as the user left them.

When the edit popup opens, EventsActivity splits the row header on ":". It takes the first part as the title, and takes a description only when the split gives exactly two parts. So "Day: Rome" becomes "Day", and a description such as "Museum: west wing" gives more than two parts and is dropped. The header text is ambiguous, because either field may hold a colon. I have eventId, so I read the name with ExpenseSQLiteHelper.getInstance(...).getEvent(eventId).getEventName(). The header appears to be the title, then ": ", then the description when there is one. So if the header is longer than the title, the description is everything from title.length() + 2 onward. Otherwise there is none. I could also load the description from the database record. The substring approach leaves the description handling to the header format, and if that format changes, this needs another look. The selection listeners in EventReportsActivity, AddExpenseActivity, TransferActivity and AddIncomeActivity make the same split(":")[0] mistake. They read the name by the row's tag id instead.

The icon bug comes from imageString being a field. It is set by the request code 3 result and never cleared, so the next edit popup saves the old pick. I reset it to null each time the popup opens. The save path probably treats null as "keep the stored icon", but I should check that the update really does this. A test should create "Trip" and "Day: Rome", and edit the second one with a description that holds a colon and a new icon. It should reopen that event to check both texts, save "Trip" without a pick, and check that Trip keeps ic_help. It should also check that picking "Day: Rome" in AddExpenseActivity shows the full name.